The fade and mask entry points in this class are hard to read and easy to misuse. `setFade` and both `BeginMask` overloads take parameters named `i`, `j`, `k`, `l` and `flag`. The fade colour is chosen by indexing `FADE_COL` with bare 0 to 3 and comparing the mode with 0 and 1. A caller cannot tell which argument is the duration, which is the colour mode, or what each table slot means. Please make the parameters and colour choices self-explanatory, with fade and mask behaviour exactly as it is today.

`setFade` takes a signed time, a mode and a keep flag. A positive time means fade-in. Values under 30 are multiplied by 10, then `miMaskInSpeed` is set to 255 divided by the integer quotient of time over 30, with `miFadeMode` set to 1. A negative time does the same with its magnitude for `miMaskOutSpeed`, sets `miFadeMode` 2 and forces the keep flag off. Zero applies the mask immediately and returns. Otherwise the colour comes from `FADE_COL` by position: 0 for black-in, 1 for white-in, 2 for black-out, 3 for white-out. The mode argument is 0 for black and 1 for white. None of this is written down, and single-letter parameters hide which argument is which.

I'll give the parameters descriptive names: `time`, `mode` and `keep` for `setFade`, and `mode`, `inSpeed`, `outSpeed` and `fadeMode` for `BeginMask`. The literal indices and mode checks become named constants: `MASK_BLACK` and `MASK_WHITE` for the mode, and `FADE_BLACK_IN`, `FADE_WHITE_IN`, `FADE_BLACK_OUT` and `FADE_WHITE_OUT` for the table slots. I still need to check whether these constants already exist in the class. If they don't, I'll add them with exactly the values the literals use now: 0 and 1 for the modes, and 0 to 3 for the slots in the order above. A wrong value would silently swap colours. I'm not turning the mode into an enum, because every caller passes plain ints and that would spread the change beyond this file.

The `(float)` cast in the fade-in speed goes. Dividing `255F` by an int already promotes it to float, so the result is the same. The quotient `time / 30` stays integer division either way. The fade-out branch already has this form, so the two branches now match. In the zero-time branch the old ternary sends any mode other than 1 to slot 0. The named version has to keep that fallback: anything not white picks black-in, not only an exact black. In the general branch, a mode that is neither black nor white still leaves `mColor` untouched, and that must stay so.

Since nothing should change in behaviour, a test should record `miMaskInSpeed`, `miMaskOutSpeed`, `miFadeMode`, `miMode`, `mColor` and `mbFadeKeep` after `setFade`. It should cover positive, negative and zero times, both modes, and times below and above 30, including the smallest magnitudes where the integer quotient is small. The results must match the current ones. A second check should confirm that both `BeginMask` overloads still store their arguments in the same fields, with the three-argument form defaulting `fadeMode` to 0.